The layout code in the folio viewer and the video and overlay views uses vague local names such as `clp`, `params1`, and `backendWidth`/`backendHeight`. A reader cannot tell what these layout parameters or sizes describe without tracing where they come from. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so the layout code is easier to read and maintain.

In FolioViewController, the block that lays out an article builds a RelativeLayout.LayoutParams called `clp`. It sizes it either from `_scaleHtmlArticlesToFillDimension` or from the folio dimensions, depending on `_scaleHtmlArticlesToFill`. It sets `leftMargin` to width times `index`, and then passes it to `_scrollView.addView` with the article controller's view. The name `clp` says nothing about what the params are for. These params size and place an article view, so `articleLayoutParams` is the name I'll use. The same kind of clean-up applies to `params1` in CustomVideoView, which becomes `textureLayoutParams`. In ScrollableFrameOverlayView, `backendWidth`/`backendHeight` actually hold the overlay frame bounds that the scrollable content size is divided by, so they become `frameWidth`/`frameHeight`.

This is a rename only. I am not extracting a helper that merges the two near-identical branches, even though they differ only in which dimension they use. Doing that would go beyond a naming fix and mix a structural change into what should be a purely mechanical one. The variable is local and final, so every use sits inside this block: the construction in both branches, the `leftMargin` assignments, and the `addView` call. All of them must be updated together or the code won't compile. No test needs to change. The existing layout behaviour stays the same, including margins of width times index and the view id equal to index, and any existing tests should still pass unchanged.